The chat screen's test currently covers deleting a message from the long-press menu. To do that it drives the whole activity, scrolls a 35-message history, and digs through the window manager for the popup menu, with its own copy of the menu-finding code. The adapter's tests already own the long-press menu but only check 复制.

Deleting should be pinned down with the adapter, next to copying. That includes confirming that the recent-chat entry then shows the previous message. The chat screen's test should keep only paging, sending, receiving and the profile menu.

Right now `olderPagesComeByPullAndAMessageIsDeletedFromTheMenu` does two unrelated jobs. It pulls older pages until the swipe refresh is disabled. It then scrolls the RecyclerView to position 34, long-presses `tvContent` and walks every root view from `ShadowWindowManagerImpl` with a recursive `find` to locate the `QQTipView`. It clicks child 1 (删除), then asserts 34 rows remain and that the store's newest message is "第34条". Only after that does it open the profile through the `userinfo` menu item. The menu behaviour belongs to the message adapter, and the adapter test already has the same window-scanning loop and its own `find` helper. So the activity test carries a second copy of that plumbing just to reach a feature it doesn't own.

I'll narrow the activity test to paging plus the profile menu. I'll rename it to `olderPagesComeByPullAndTheMenuOpensTheProfile` and update the class comment so it no longer claims to cover the message menu. The imports that only served the menu lookup go with it: `View`, `ViewGroup`, `QQTipView`, `Shadow` and `ShadowWindowManagerImpl`. The paging assertions and the profile intent check stay as they are.

In the adapter test I'll pull the long-press-and-find sequence into a small `longPress(position)` helper. The existing copy test then reads as one call, and the new delete test reuses it. Moving the delete check there also lets it assert something the activity version never did. Deleting the newest message should make the recent-chat entry fall back to the message before it. The adapter probably reports this by posting a `RecentContactInfo` on EventBus. So the test registers a small public subscriber class with an `onEvent(RecentContactInfo)` method, clicks 删除, and unregisters straight after so the subscription doesn't leak into other tests.

The setup needs care. The messages must exist in `DaoManager`, not only in the in-memory list, or the store assertion proves nothing. So I'll add both with uid 61 before pressing. I'll delete position 1, the later of two messages, because the fallback to the previous message is only visible when the newest one is removed. The `_id` check depends on whatever recent-contact id the adapter is constructed with in `show`. I'm relying on that being 1, and I'll note it in a comment so it isn't a mystery number.

The new test should assert four things. The backing list shrinks to one entry. `getChatMsgList(61, 0, 1)` still returns one message. The posted recent info carries "早". Its `_id` is 1. The copy test should still see four menu children and the same clipboard text and toast, now reached through the shared helper.